The badge counts on the main menu tiles go stale. They are set once when the menu is first built. When a user opens a feature, handles items there and comes back, the tile still shows the old count. The main menu should always show the current count for each feature when it comes back into view. Otherwise the badges mislead users about what still needs attention.

Right now onCreate inflates one tile per configured feature and calls SessionCounters.showBadge on each tile's badge view with the feature id. That runs only once per activity instance. The counts change while the user is on the features' screens, and returning to the main menu only resumes the existing activity. The badge text therefore stays frozen at whatever it was at creation. I could rebuild all the tiles in onResume, but that means repeating the layout inflation, the title lookup and the click listeners for no gain. The cheaper path is to keep building the tiles in onCreate and remember each badge TextView with its feature id in a map. Then onResume goes through that map and calls showBadge again. The map is filled before the first onResume runs, so the initial display still happens.

The same stale-count problem probably affects the sub-feature lists. So FeatureListActivity should call loadFeatures in onResume rather than onCreate. BaseFeatureActivity should call setupSubFeatures in onScreenResumed. Their javadoc needs updating to say this. Subclasses whose loading is not safe to repeat still need a look. A test should change a session counter, resume the main menu and check that the badge text updates.